RegisterActivity gets its Analytics instance through an unclear chain of calls on a helper, `c_2.C(this).a.c().a(Analytics::class, null, null)`, followed by an unchecked cast. This is hard to read and breaks easily. The dependency should come from Koin through a clear, typed lookup.

Right now `analyticsLazy` imports `c_2` from the package `c.a.a.a.v0.m.o1` and walks several single-letter members until it reaches what looks like a lookup keyed by class, with two nulls passed (probably a qualifier and parameters). It then casts the result to Analytics. Nobody can tell what those hops mean, and the cast hides any type mismatch until runtime. I'll use Koin's Android extension `getKoin()` and call `get<Analytics>()`, which does the same keyed lookup with a reified type and no cast.

I'm keeping the lazy delegate with `LazyThreadSafetyMode.NONE`, because the comment says it is read from one thread, and the lookup still happens on first access. I'll also drop the old import. Other places that use the same `c_2` pattern should probably get the same treatment; I still need to check. A test should confirm the activity resolves the registered Analytics.